The Consumer-style dispatcher that forwards a value to a stored Kotlin function carries many case ids that nothing appears to create any more. Almost every branch does the same thing: it invokes the function with the value. This makes the class hard to read and review alongside the other payment dispatchers now being trimmed. Only the ids still in use should remain, with their behaviour unchanged.

In FunctionConsumer, the switch on the case id has many near-identical branches. Several read PaymentActivity.DEFAULT_CODE into a local that is never used, then call function1.invoke(obj) and return. The rest just invoke and return. Ids 1, 8 through 12 and 25 through 28 follow that pattern. As far as I can tell they belong to call sites that no longer construct this class with those ids. The sibling classes ButtonEnableCallable, ActivityResetRunnable, ReceiptAction and ResultLambda are being pruned the same way, so I want this file to match. Collapsing every branch into one shared fall-through body would also be shorter, but it changes the shape of a switch other code may key on. Deleting only the unused cases keeps each surviving id exactly as it is.

The risk is a caller that still passes one of these ids. It would no longer reach function1 and would end up wherever the default path leads. Before deleting anything, I need to search every construction of FunctionConsumer and confirm the ids it uses. Cases 0, 2 through 7 and 24, plus the other survivors, must keep their bodies. A test should construct the class with each remaining id and check that function1 receives the exact object passed to accept.